The block in GameSDK that reads the stored user data to fill in role details parses it into a variable called jsonObject2. The name says nothing about what the object holds, and it reads as though a first object exists somewhere. Please give it a name that says it carries the player's role data. Nothing about how the fields are read should change.

The code gets userdata from SDKManager. If it is not null or empty, it parses it into a JSONObject inside a try that catches JSONException. Then it reads playername, servername, playerlevel, soulnum, gangname and rolecreatetime through TryValue. If parsing fails, the variable stays null and, as the comment says, each TryValue returns its default. The only problem is the name jsonObject2: it hints at a sibling object and hides that this is the role record. I am calling it roleObject, because those fields are what later fill GameRoleInfo. A name like userdataJson would only repeat the source string, and the role framing tells the reader more.

This is a rename only. The declaration, the assignment in the try, all six TryValue calls and the comment that mentions the null case all need the new name, and that comment has to say roleObject. The variable is local to this block, so no other code can refer to it. Behaviour stays the same. Integer.parseInt still throws on non-integer playerlevel or soulnum text, and I am not changing that here. Compiling is enough to check the rename. A test could feed valid JSON, malformed JSON and empty userdata and confirm the fields come out exactly as they did before.